After a capture finishes, the app should show an interstitial ad on the crop, drip and profile screens. Today the ad helper's methods carry cryptic or inconsistent names, and each screen reaches its helper through a differently named field. That makes it hard to tell what runs after a save, or to keep the screens consistent. Clear, uniform naming is wanted everywhere the helper is used.

In onPostExecute, each of the three switch cases starts AdjustActivity for result 900 and then pokes that screen's ad helper. For CropperActivity it also calls finish(), and then calls xpHelper.onTaskFinished(). For DripActivity it calls adHelper.onTaskFinished(). For ProfileActivity it calls helper.onTaskFinished(). Elsewhere the same helper class is driven through single-letter calls: c, d, e(launchCount), b, g, f, and tracker.i() in EraseSaveClickListener. I am giving the helper's methods descriptive names: initializeAd, setupBanner, initializeInterstitial, destroyBanner, reloadIronSourceBanner and initializeNativeAds. The post-save call becomes showInterstitial. This task has to follow, or it stops matching the helper.

The field names matter too. CropperActivity declares its helper as adHelper, so the xpHelper reference should point there. DripActivity's helper probably lives in a field named tracker, the same as EraseActivity's, but I still need to check its declaration. I also need to confirm that ProfileActivity's field is still named helper. I am keeping the order of calls in each case exactly as it is, with the ad call after startActivityForResult and, for the crop screen, after finish(). This is a rename, not a behaviour change. Beyond a clean build, a test should confirm that each case still triggers exactly one interstitial request on the right screen's helper.